In the chat list, a received message sometimes shows a sender name that belongs to another message. This happens when scrolling mixes group and non-group messages, because rows get reused. The name should only appear on group messages (type "2"). Separately, the emoji rendering opens a PNG from assets for each marker and never closes it, so streams leak as messages render.

In ChatLVAdapter's getView, the two incoming-message branches make hodler.name visible and set its text only when the item's type equals "2". There is no branch for other types. ListView recycles the holder, so a row first bound to a group message keeps its name view visible with the old text when it is later rebound to a non-group item. The fix is an else branch in both places that sets the name to GONE. I prefer GONE over INVISIBLE so the row does not keep empty space for the label. Clearing the text alone would not be enough, since the view would still take up space. A test should bind a recycled convertView from a type "2" item to another type and check that the name is GONE.

In the emoji-span loop, BitmapFactory.decodeStream receives the result of getAssets().open(png) directly, and nothing ever closes that stream. I'll keep the stream in a local, decode it and set the ImageSpan inside a try, and close it in finally. The existing IOException catch still covers both open and close. A missing asset still leaves the marker as plain text, and the stream is closed even if decoding or setSpan throws.